Several screens, the registration screen among them, still rely on the old "ko" utility package to show toasts and to check whether the device is online. The same kind of helper exists in more than one ko package, and the screens call it in slightly different ways. We want every screen to use the shared lib util helpers for toasts and connectivity instead. That leaves one place to maintain and lets the ko utilities be retired. Users should see no difference: the same messages and durations, and the same offline behaviour when registering.

Today `ActivityRegister` imports `cn.elreza.ko.util.ToastHelper` and `cn.elreza.ko.util.ConnectivityUtils`. `checkPassword` shows a short toast when the password is empty or whitespace, and another when it is shorter than 6 characters. Only otherwise does it set `needSeed` to true. Tapping `login_btn` first calls `ConnectivityUtils.isConnected(this)`. When offline it shows `network_not_connected` as a long toast and validates nothing. When online it checks the fields and stops at the first failure. The account is rejected if it is empty, shorter than 2 characters, or made only of digits by the `[0-9]*` pattern. The email is rejected if it is empty or fails the email regex. Each rejection raises its own short toast.

The problem is not in the logic. It is in the dependency. The same job is done through several ko helpers that do not agree with each other. This file uses `cn.elreza.ko.util.ToastHelper`, while `ActivityPrivateRoom` imports a `ToastHelper` from `cn.elreza.ko.common`. Connectivity is `ConnectivityUtils.isConnected` here but `ConnectivityUtils.isNetworkAvailable` in `ActivityGameRecommend`. `ActivityPersonCenter` also pulls in `KoHandler` and `MessageCallback` from ko. As long as any screen touches these, the ko package cannot go away. Moving everything onto `cn.elreza.lib.util`, which `DeviceUtil` already comes from, gives a single home.

I'll replace each call directly with `Utils.showToast(context, text, duration)` and `Utils.showToast`'s connectivity counterpart `Utils.isNetworkAvailable(context)`. The call shape stays the same: context, message string, duration constant. So every site keeps its exact message resource and its `Toast.LENGTH_SHORT` or `LENGTH_LONG`. I considered keeping a thin `ToastHelper` that forwards to the lib, which would avoid touching call sites. But that keeps a ko-named class alive, and it means choosing which of the two `ToastHelper` packages survives. The whole point is to get rid of that split. Direct calls are just as short and leave nothing behind.

The risky spot is connectivity. `isConnected` and `isNetworkAvailable` may not mean quite the same thing. For example, one might count a network that is still connecting and the other might not. I need to read the lib implementation and confirm it matches what `isConnected` did, because the register button relies on it to suppress every request while offline. The same applies to toasts. If the old helper cancelled a pending toast before showing a new one, and the lib version does not, rapid taps could stack messages. That needs a look. `ActivityGameRecommend` passes a literal `1` as the duration, so the lib method must accept a raw int the same way.

The same swap has to happen in every screen that uses these helpers. That includes `ActivitySearchRoom`, `ActivityPrivateRoom`, `ActivityPersonCenter` and `ActivityGameRecommend`, plus any others a search for the ko imports turns up. In `ActivityPersonCenter`, `KoHandler` becomes `WeakHandler` and `MessageCallback` comes from lib util. I should check that `WeakHandler` takes the callback in its constructor the same way. Each file drops its now-unused ko imports.

A test should pin down the register flow. Tapping `login_btn` while offline shows only the network message, as a long toast, with no validation. With the network on, each invalid input gives exactly its own message as a short toast, and checking stops there: an empty account, a one-character account, an all-digit account, an empty email and a malformed email. For `checkPassword`, an empty password and a five-character password return false with their messages, and a six-character password returns true.